PageScrollTask's nonzero-kind branch reads the views holder from OrderTicketFragment2 under a type that no longer matches the fragment's views field, so the class fails to build. It should compile against the field's current type and keep its pager-scrolling and overlay behaviour unchanged.

For any nonzero kind, run casts its target to OrderTicketFragment2, reads the fragment's views field into a local declared as OrderTicketViews, checks pagerView for null, and then sets the overlay to VISIBLE (0) when moving forward and GONE (8) otherwise. The views field on the fragment is now declared with a different type, ApplyRunnable, which is an unclear name for something that carries pagerView and the overlay. Assigning it to an OrderTicketViews local no longer type-checks. That old type is probably merged away, so keeping its import would also break the build.

The smallest fix is to swap the import and the local's declared type to ApplyRunnable and leave the logic alone. A cast back to the old type would fail at runtime, and adding an adapter would be pointless indirection. I still need to check that ApplyRunnable exposes pagerView and the overlay under the same names and types. The kind-0 AdBannerView path is separate and stays as it is. A test should pin down two things. A forward scroll leaves the overlay VISIBLE and a backward one leaves it GONE. A null pagerView skips the scroll.